In the comment-submission presenter, the private helper that uploads the picked review photos is named as if it handled refund pictures. This misleads anyone reading or tracing the comment upload path. The name should describe comment picture upload, and behaviour must stay the same.

Today `SubmitCommentPresenter` prepares the chosen image paths on the io scheduler and observes them on the main thread. It then hands the result to `realUploadRefundPicFile(paths, callback)`. That helper calls `commentDataSource.uploadCommentPicFiles(paths)`, so it has nothing to do with refunds. The name is probably left over from a similar refund-picture flow. It suggests a plural comment upload is really a single refund file, which is confusing next to the data-source method it wraps. I'll rename it to `realUploadCommentPicFiles` so it matches `uploadCommentPicFiles`.

The method is private, so the only caller to fix is the subscribe block in the same presenter. Other files are being tidied alongside, but this rename touches nothing outside this class. No signature, scheduler, callback or error handling changes, including the `ProgressDialog.dismiss()` in the error branch. There is no new behaviour to test. A compile and a quick run of a photo comment submission should confirm the upload still fires and the callback still receives the uploaded results.